The player's custom HTTP data source depends on extension points in its base class that the stock media library lacks: an extra constructor flag and a hook that runs just before the connection opens. It needs to build against the stock library. Debug request logging must keep working, because developers rely on it to see which URL and headers each request sends.

Today the constructor passes `enableZ1` as a sixth argument to the `DefaultHttpDataSource` super constructor. The `open` path logs requests by assigning an `onPreConnect` lambda. That lambda reads the `HttpURLConnection`'s URL and request properties, logs them at info level when `debugLog` and `sLog.isEnableI()` are both true, and returns false. Neither `enableZ1` nor `onPreConnect` exists in the stock library, which opens the connection itself and offers no pre-connect callback. I drop the extra argument and log from the `DataSpec` instead: `dataSpec.uri` plus `dataSpec.httpRequestHeaders`, in the same "* url" / "> key: value" layout. Subclassing further to intercept `makeConnection` does not look workable, so I avoid it.

The catch is that the headers will no longer be exactly what goes over the wire. Properties set on the data source, such as the Basic `Authorization` header from `setRequestProperty`, default request properties and the user agent are probably merged by the library later and will not show up in the log. I should note that in a comment. `enableZ1` itself probably becomes unused, and its callers and field need a look. The extractor-factory changes elsewhere are part of the same migration. A test should check that with debug logging on, the logged text contains the URI and each header from the data spec, and that nothing is built when info logging is disabled.